The sticker grid adapter that shows the contents of an extra sticker pack still depends on the older model class for externally supplied stickers. It also obtains its pack-checker dependency through an unclear, short-named static helper. The sticker model is being consolidated, so those references no longer line up with the rest of the sticker screens, and the helper call is hard to read or trace. The grid should recognise pack stickers through the current model type and get its pack checker from the app's dependency-injection container in the normal readable way. Enabled and disabled stickers must keep loading and responding to clicks as they do now.

Today, onBindViewHolder in StickerGridAdapter branches on the item type. DefaultSticker cells animate with a progress view. Cells whose data is an ExternalSticker get the pack treatment. If isEnabled() is true, the image path comes from packChecker.getStickerPath(groupId, prefix + "_" + position) and Glide loads it. If it is false, the drawable is resolved from the resources of the package named by getPackageName(). That lookup throws NameNotFoundException when the package is missing, and the surrounding catch logs it and leaves the cell without a click listener. The click handler checks isEnabled() again and calls either onRemoteStickerClick or onLocalStickerClick. The packChecker field is a Lazy obtained from a.c(StickerPackCheckerUtil.class), imported from i.a.f.a.a. What that helper is remains unclear from its name.

The need comes from the model moving on. StickerListAdapter, the sibling adapter, is switching its pack layout and bindSticker to StickerItem2. If the grid keeps testing instanceof ExternalSticker, pack items built as the new type would fall through every branch and render as empty cells. If ExternalSticker goes away, the grid would not compile at all. The two adapters have to agree on one type for pack stickers.

I'll keep the logic as it is and swap only the type. The instanceof check and every cast for isEnabled, getGroupId and getPackageName, in both the bind path and the click path, become StickerItem2. I need to confirm that StickerItem2 exposes those accessors with the same meaning, and that getPrefix is still reachable on the base type. A wider rework, such as a visitor or one cast into a local variable, is tempting given how many casts there are. But keeping the structure makes it easy to check against the list adapter and keeps the behaviour identical. For the dependency I'll use KoinJavaComponent.inject(StickerPackCheckerUtil.class). It still returns a kotlin Lazy, so the field type and the packChecker.getValue() call sites stay as they are, and resolution stays lazy.

The edge cases stay as they are. A disabled sticker whose package is not installed still lands in the catch, with no listener. The click path still reads isEnabled() at click time rather than bind time, so toggling a pack between bind and click keeps routing to the current branch. The name passed on is still prefix + "_" + position in both branches. I should make sure nothing else creates ExternalSticker instances that would now silently miss the branch.

Other places have to move in step. StickerListAdapter takes the same type swap and the same injection change, and its icon click apparently now passes data.getName() instead of getPackKey(). FragmentSticker and FragmentStickerEdit move to KoinJavaComponent.inject, replace the oddly named disposable container with CompositeDisposable, and use subscribe/add and getFirst() on the checker's pair result. Probably the remaining adapters and the code that builds sticker lists need the same review.

A test should check three things. A StickerItem2 with isEnabled() true loads from the checker's path and reports onRemoteStickerClick with its group id, package name and indexed name. A disabled one reports onLocalStickerClick with its package name. A missing package leaves the cell without a click listener and does not crash. It should also confirm that packChecker resolves from the injection container when first used.